ActivitySplash uses meaningless placeholder names: the transition callbacks take arg0/arg1, and the file-reading helper calls its reader buf1. Anyone reading the splash screen code has to infer what each name means. Give them descriptive names without changing any behaviour.

ActivitySplash implements StateMachineListener. Its onTransitionEnd and onTransitionError overrides name their parameters arg0 and arg1, and both bodies are empty with a "We don't check it now" comment. I will rename them oldState/newState and oldState/exception, going by their types and the callback names. In the helper that reads a private file through openFileInput, the BufferedReader is called buf1. I will rename it reader, along with its readLine and close calls. The loop, the newline appended per line, the silently swallowed exception and the returned string all stay exactly as they are.

This is one step in a rename sweep across the project. The same kind of cleanup is being done in the exception handler, the messaging service, the transaction list adapter and the date fragment. In Java, parameter names in an override are not part of the signature, so nothing else needs to change to match the interface.

No new test is needed, because behaviour is unchanged. A successful compile, plus any existing test that reads the file back, pins it down.